The claim step-2 holder and several response models call null checks and equality through a helper referenced only by short, unclear names (Intrinsics.f, Intrinsics.a, and an e_2 variant). This makes the code hard to read and review, and it is not obvious what a failed check throws. I want these classes to use the standard Kotlin runtime Intrinsics, with its descriptive method names. Behaviour must not change: a null required argument still fails at construction, and equals still compares every stored field in the same way.

Right now the constructor of Step2DataCarry calls Intrinsics.f(beneficiaryRelation, "beneficiaryRelation") before any field is set. A comment in the constructor explains why: hashCode later dereferences beneficiaryRelation directly, so it must be non-null. The equals method compares sixteen of the eighteen fields through Intrinsics.a. The remaining two, beneficiaryRate and applicant, are compared with ==. The Intrinsics class here is imported from a package called k2, and its methods have one-letter names. From the call sites, f is probably a check that the parameter is not null, and a is probably an equality test that accepts nulls. Nothing in the names says that, though, and that is the core of the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These have the meanings the call sites already assume. areEqual treats two nulls as equal and otherwise defers to equals. That matters because most of the compared fields are plain Strings or SelectOneModel references that can be null. checkNotNullParameter takes the parameter name as its message, which fits the existing literal "beneficiaryRelation" with no change. I still want to confirm that the old f throws the same kind of exception, so that no caller which catches it gets a different type.

I considered a different approach suggested by the code: replace the helpers with java.util.Objects.requireNonNull and Objects.equals. That would remove the Kotlin runtime dependency from these files. The classes already follow the Kotlin data-class shape, however, with copy methods and Moshi @Json constructors in the response models. Other classes touched in the same sweep also rely on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Staying with the standard Kotlin Intrinsics keeps every file consistent and keeps the exception behaviour Kotlin callers expect. Probably the Kotlin stdlib is already on the classpath, but the build setup still needs a look.

Some edge cases need care. The rename must not widen or narrow any check. Only beneficiaryRelation is guarded in the constructor. The other strings stay nullable, and areEqual must keep handling them. The primitive comparisons for beneficiaryRate and applicant stay as they are. The defaultsMask logic is untouched. For example, bit 0x10000 still forces applicant to true. The order of the && chain in equals also stays the same, so short-circuiting is unchanged.

The same substitution applies elsewhere. The response models (ClaimantResponse, BranchResponse, CouponCategoryResponse, DiscountCouponResponse, StringDataResponse, RelationshipResponse) call e_2.f in their constructors and copy methods, and e_2.a in equals. ServiceClickListener uses Intrinsics.f and Intrinsics.c, which map to checkNotNullParameter and checkNotNull. It also uses the lambda types from dg, eg and sf. Once every file is moved, I should search for any remaining imports from those short packages. I should also check whether the old helper classes still have users before deciding what to do with them.

For tests, I want to pin down the following for Step2DataCarry. Constructing it with a null beneficiaryRelation throws, and the message names that parameter. Two instances with identical fields are equal and have equal hashCodes, including when the nullable strings are null on both sides. An instance with a null field is not equal to one with a non-null value there. Changing beneficiaryRate or applicant alone breaks equality. For the response models, I want the equivalent checks: a null list is rejected in both the constructor and copy, and equals holds for two instances sharing equal lists.